The tests for the personal-card and portrait flows do not behave like a user. The scanning test grants the camera permission behind the app's back. The portrait test writes a fake file and calls the crop result handler on UserInfoActivity directly, so it never goes through the picker, the rationale dialog, the gallery or the crop screen. These tests should drive the flows the way a person does: accept the app's explanation, answer the permission prompt, pick a real picture from the device's gallery, and pass through cropping. The portrait test should then prove that the new portrait still holds after the app restarts.

Today the scan test calls shadowOf(...).grantPermissions(Manifest.permission.CAMERA) before clicking "scan_tv". That skips whatever the app shows first, which is probably a dialog that explains why it needs the camera, and it skips the system prompt too. The portrait test is weaker still. It grabs the UserInfoActivity, writes the bytes "jpeg" into crop.jpg in the cache dir, and calls onActivityResult with UCrop.REQUEST_CROP and an OutputUri extra. None of the UI that leads there gets exercised. A regression in the "从相册选择" option, in the permission path or in the crop screen would pass unnoticed. The test also checks getOriginal against one exact URL that ends in crop.jpg. That only works because the test picked the file name itself.

I want both tests to talk only through AppDriver. For scanning, that means clicking "scan_tv", then "确定" on the rationale dialog, then app.answerPermissions(true). The driver probably needs a new helper that answers the pending runtime permission request; that part of the driver still needs a look. For the portrait, the path is: open "我的", open "user_info_layout", tap "baseInfoLayout", choose "从相册选择", confirm "确定", follow into the gallery, click the picture by its file name, then follow into the crop screen. The gallery has to contain something real. So the test writes a 300x200 RGB JPEG with ImageIO into a temp file and hands its path to the stub host through a system property, "stub.gallery". The stub gallery implementation on the host side, which lists that file by name, has to exist alongside this change.

I could have kept calling onActivityResult and only replaced the fake bytes with a real image. That would still bypass the picker and the cropper, and those are what I want covered. Driving the crop screen for real also means its output name is no longer under my control. So the exact-URL assertion becomes a prefix check on the user's portrait key path, and the content check becomes "the server returns a non-empty body" rather than an exact string.

To check that the portrait sticks, I restart the app and wait up to 30000 ms until it is starting Main2Activity. Then I follow and read getHeadImage().getBmiddle() from JZNetContacts.getCurrentUser(). Reading it after a restart shows that the server stored the new portrait and that the user info reloads with it, instead of just reflecting memory that was set during upload. I switch from getOriginal to getBmiddle, which is probably the size the server fills in on reload; whether getOriginal still gets set is worth a check. The toast "头像更新成功！" is still awaited with the same 10000 ms limit.

Edge cases: the temp file gets deleteOnExit so the runs don't pile up pictures. The system property must be set before login.as, because the host probably reads it when it starts. The "确定" click in the portrait flow sits between the picker choice and the gallery. That is probably a storage-permission rationale, and it may need a permission answer as well, depending on how the stub grants it.

The tests should pin down a few things. The rationale dialog appears before the camera. The picker leads to a gallery that lists the seeded file. Cropping finishes and the upload succeeds. After a restart, the stored portrait URL sits under the user's folder and the server returns bytes for it. The unused imports (Activity, Intent, Uri, UCrop, RuntimeEnvironment, Files, the charsets, shadowOf) go.